The account security screen does not build against the current project. The delete-account confirmation dialog refers to view names that its layout binding does not generate, the sign-in dialog field is declared with a dialog type that probably does not match what the screen assigns to it, and the password-salt handling checks for a TL type name that does not exist. The screen should compile and behave as intended: the delete dialog is styled and worded correctly, and the legacy-account flag follows the returned password info.

The delete-account dialog inflates DialogDeleteAccountBinding and then works with three views through the binding: a question label, a tip label and a confirmation edit field. It colours all three with "key_day323232_nightffffff" and sets the localized question and edit hint. It builds a tip from the localized string plus a bold "delete" (the span from 0 to 6 covers those six characters), gives the edit field a rounded stroke background, and attaches a TextWatcher to the edit field. The code reaches these views as questionText, tipText and confirmEdit. Those names probably do not match the view ids in the layout, so the generated binding has no such fields. That looks like the cause of the build break in this method.

I will not rename ids in the layout to fit the Java. I will use the names the binding really generates: questionTextView, checkTipView and editCheckText. The layout is probably shared with other code and its ids are what the generated class reflects, so the caller is the right place to adjust. The wiring stays as it is. Each view gets the same colour, text, hint, background and listener, just through the correct field. The TextWatcher on the edit field matters most, because the dialog's positive button probably depends on what is typed there. Attaching it to the correct field keeps that behaviour.

The signInDialog field is declared as AlertDialog2. The builder in this file for the delete dialog does produce an AlertDialog2. The sign-in path, though, probably creates a plain AlertDialog, which makes the field type the mismatch. I will declare the field as AlertDialog and add its import next to the existing AlertDialog2 import. AlertDialog2 stays imported because showDeleteAccountDialog still builds with AlertDialog2.AlertDialogBuilder. Before settling on this, I still need to check every assignment and use of signInDialog, such as show or dismiss calls, to confirm they work against the AlertDialog API.

In the password salt handling, a new salt is made by copying newBytes into an array 8 bytes longer and storing it in accountPasswordInfo.new_salt. Then isLegacyAccount is adjusted from the type of pendingSalt. The code tests TLRPC.NoPasswordInfo, which probably is not the name the TL layer exposes for the empty-password case. TLRPC.EmptyPassword is. I will switch the instanceof check and the comment above it to that name and keep the three-way logic exactly as it is. HasPasswordInfo sets isLegacyAccount to true, EmptyPassword sets it to false, and any other subtype leaves it unchanged. The third case matters, so I will not turn this into a plain if/else.

The same build pass touches other files, and I need to stay consistent with them. ToastUtils2.showToast now takes a Context instead of a FragmentActivity, so callers here can pass whatever context they have. The currency picker classes now set their background colour on the sheet rather than through the builder, and they use the renamed binding and view-model members. None of that changes this file. It is the same kind of fix, aligning callers with the names the generated or library code really provides. I should still search for other references to the old binding field names or to NoPasswordInfo elsewhere.

A test should check that the delete-account dialog inflates, shows the localized question, hint and tip, and bolds the "delete" portion of the tip. Typing into the confirmation field should trigger the text listener, so the button state updates. For the salt path, a test should pin down that HasPasswordInfo yields isLegacyAccount true, EmptyPassword yields false, and another subtype keeps the previous value. It should also check that new_salt is eight bytes longer than the source with the source bytes at the front.